The answer-replies test only confirms that the comment list loads one comment. It never checks that the reply control actually appears on screen, has the right label, or opens the reply dialog when tapped, so a layout or wiring regression would go unnoticed. Each test should also close the screens it opens, so that later tests start clean.

Right now the test waits until `thread.commentList.size() == 1`. It then goes straight on to set a token and stub `/bdt/answer/addComment.html`. Nothing proves the user can see or use the reply entry point. I want to lay out the activity's decor view with the `PassPages` helpers the other screen tests use. Then I find the reply `TextView`, assert its text is "回复" and that `PassPages.onScreen` holds. Finally I click it and assert that `thread.replyDialog.isAdded()`. I look the view up by its numeric id 0x7f0903bd. Whether a named resource id can be used there instead still needs a look.

Showing a dialog fragment is posted, not immediate, so I have to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before checking `isAdded`. Afterwards I dismiss the dialog so it can't get in the way of the add-comment part that follows. In `tearDown` I call `AppLinks.closeScreens()` before shutting down the server, as the sibling tests do. That way an activity left open here doesn't leak into the next test's state.